Every Robolectric activity test in the mini app repeats the same scaffolding. Each one starts and resets the stub server in a @Before method, hides the host window, and stops the server in @After. Each also carries its own copies of a "sign in, add catalog 85, open its home" helper and a screen-text helper. The copies are identical across files, so any fix to them has to be made many times and the copies can drift apart. The goal is one shared place for server lifecycle and these common steps, with every test behaving as before.

Right now each test class, CreateMessageThreadActivityTest among them, has a @Before that calls StubServer.start(), StubServer.reset() and sets host.show = false. Its @After calls host.close() and then StubServer.stop(). The order in @After matters, as the comment says: the app's screens and in-flight calls must end before the server goes away. The classes also each define a private openCatalogHome(), which signs in "+919999999999", adds catalog 85 "Northwind Home", starts SplashActivity, runs the host and taps the catalog, plus a screenTexts() that collects texts from the current decor view. BroadcastsActivityTest, MessageActivityTest and OrderHistoryActivityTest carry the same copies.

My plan is to put the server lifecycle into a JUnit rule, StubServerRule, declared as a @Rule field, and move openCatalogHome() and screenTexts() onto AppHost as instance methods. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without taking up the single superclass slot. The tricky part is ordering. A rule's statement wraps @Before and @After, so the server starts before setup and stops after the remaining @After, closeApp(), has run host.close(). That keeps the shutdown order the comment asks for. The rule also has to do the reset, and the show flag has to be handled somewhere, probably as the AppHost default or inside the rule. I still need to check which.

Once the helpers move, the SplashActivity, List (where unused) and RuntimeEnvironment imports can go. The observable behaviour should not change. A test should still see the toast "Your enquiry has been sent", the PUT /api/v2/user/message request, and "Delivery" on MessagesActivity. Running the whole suite is the real check, since every migrated class uses the shared helpers.